The pinned-header expandable list carries more general-purpose machinery than the app uses. Its internal wrapper adapter forwards group view types, several child view types and expand/collapse callbacks to the wrapped adapter. The child measuring during expand/collapse animations has a special path for fixed-height rows. The listener setter also accepts null. The app only uses adapters with a single child layout and always installs a header listener. The class should be cut back to that use: an animating group still never recycles a real child row, and the code is short enough to read at a glance.

Today the wrapper adapter inside AnimatePinnedHeaderExpandableListView is written to sit over any ExpandableListAdapter. getRealChildTypeCount asks a HeterogeneousExpandableList for its child type count, and getChildTypeCount reports that number plus one. getChildType gives the animating group that extra slot and otherwise passes the real child type through. The wrapper also overrides getGroupTypeCount, getGroupType, areAllItemsEnabled, isEmpty, onGroupExpanded and onGroupCollapsed, and each one just forwards to mAdapter. The child-measuring loop reads each view's LayoutParams and measures with an exact height when lp.height is positive. setOnHeaderUpdateListener checks for a null listener before calling getPinnedHeader.

The one thing the type handling must guarantee is that the DummyView used while a group animates gets its own recycler slot. If it didn't, a recycled DummyView could be passed to the real adapter as a convertView, or the reverse. Fixed values give that guarantee: a child type count of 2, type 1 while isAnimating(groupPosition) holds and 0 otherwise. I'll put a short comment on getChildTypeCount so the reason for the second type stays clear. With getRealChildTypeCount gone, nothing uses the HeterogeneousExpandableList import, so that import goes too.

I could keep the heterogeneous forwarding, which is more general. But it adds instanceof casts in four places that our adapters probably never exercise. Collapsing it to two types is the smaller surface. The cost is that an adapter declaring several child layouts would see all its non-animating children reported as type 0 and could be handed a mismatched convertView. Before relying on this, I still need to check that every adapter we pass in uses a single child layout.

Dropping the group-type, areAllItemsEnabled and isEmpty overrides leaves those calls to BaseExpandableListAdapter's defaults, which are probably one group type and an emptiness check based on getGroupCount. That should match for our adapters, but it is worth confirming. Dropping the onGroupExpanded and onGroupCollapsed forwarding means the wrapped adapter no longer hears about those events. I need to check that no adapter overrides them.

For measuring, every animating child will be measured with an exact width and an unspecified height, then laid out at its measured size. Rows that relied on a fixed lp.height will now size to their content. If any child row in the app sets a fixed height, the animation height could drift from the settled layout, so that needs a look. The setter will call listener.getPinnedHeader() unconditionally, so passing null would now throw. I need to confirm that no caller ever clears the listener this way.

A test should expand and collapse a group while scrolling. It should assert two things: getChildType returns 1 for an animating group and 0 otherwise, and getChildTypeCount returns 2. The real adapter's getChildView should never receive a DummyView as convertView. The summed child heights used for the animation should match the heights of the rows once expansion finishes. The pinned header should also still refresh after setOnHeaderUpdateListener is called with a real listener.